The two-step registration pager adapter does not build against the real AndroidX fragment library. It extends a class named `r_2` and overrides methods `r` and `d`, and none of these exist in the library. It needs to extend the standard pager adapter and implement its actual item and count methods. That way the details and verification steps display again, and the code reads clearly.

Right now `StepsPagerAdapter` imports `androidx.fragment.app.r_2`, passes `fm` to it, and overrides `r(position)` and `d()`. Those names are unclear, and I don't think they resolve to anything in AndroidX. The `override` modifiers only compile if the supertype really declares those members. The intent is plain from the bodies, though. One method returns a fragment per position and caches it in the `lateinit` properties `detailsFragment` and `verificationFragment`. The other returns 2. That matches `FragmentPagerAdapter`'s `getItem` and `getCount`, so I'll switch the supertype and method names to those and keep the bodies as they are. The `lateinit` behaviour stays: reading a fragment before the pager requests it throws.

I'll also rename the constructor parameters to `fragmentManager` and `titles` for clarity. `titles` is a private val, so I should check that any `getPageTitle` or other use inside this class follows the rename. Callers pass it positionally, probably, but named-argument call sites would need a look. The same kind of cleanup runs through other files, such as the Glide `CircleCrop` and RxTextView chains. A test should confirm that the count is 2 and that positions 0 and 1 give the details and verification fragments, with the matching property set.